Asking the book repository for the book list sorted by name still returns the books in their plain grouped order, so choosing alphabetical order has no effect. Passing 0 should give canonical book-number order; any other value should sort by the book's long name.

The query in `BookRepository.getAllBooks` joins BOOKS to VERSES and groups by `B.BOOK_NUMBER`, but it has no ORDER BY. The `bookOrderVerses` argument therefore does nothing, and the rows come back in whatever order SQLite produces for the grouping. The fix belongs in the SQL: append an ORDER BY that uses `B.book_number` when the argument is 0 and `B.long_name` otherwise. Sorting in Java after the cursor is read would also work, but the database can already do it, and keeping it in the query keeps the method simple. I'm choosing between two fixed column names rather than building SQL from a value, so concatenating them into the query is fine. The "next book" query has the same missing ORDER BY with LIMIT 1, so it is probably worth fixing at the same time.

For the test, the existing reading test already reaches a book screen with three books in the fixture bible. I'll call `new BookRepository(app, bible).getAllBooks(1)` and check that the first entry's `getFullName()` is "Exodus". With the fixture data, that result should only come from sorting by name, not from book-number order.